The profile test and the remote-control password test each repeat the same block of steps. That block waits for the latest dialog's text field to show, types into it, and taps the dialog's confirm button. Each copy differs only in its ids. This duplication should become one shared step in the Mine-tab test helpers, so the next dialog-driven test doesn't paste it a third time.

Today ProfileTest.editNickname and the RemoteControlPasswordTest password step both hold a local nullable EditText. Each polls AppRun.waitFor until AppRun.latestDialog() is showing and findViewById returns the field, then calls setText. Next each finds its button on the latest dialog, performs a click and calls AppRun.idle(). Only the field id, the wait label, the text and the button id change between them: etContext with btnPositive, and et_pwd with btn_confirm. MineTab already collects shared steps like requireDialogText and uses AppRun.idle, so I'm putting a helper that takes fieldId, text and buttonId there rather than in a separate utility. Passing the ids keeps the helper usable by any dialog layout.

The wait label has to become generic ("the dialog's field"), which loses the per-test wording in timeout messages. I accept that. The button lookup stays on latestDialog after the wait, as before. Both call sites then drop their EditText import. Because the helper keeps the same steps, no new test is needed: the existing nickname and password tests passing unchanged is the check.